When the payment details screen for a paid bill is recreated, for example after a rotation or other configuration change, it should still show that bill's payment confirmation number. Its "view invoice" button should still open the invoice screen. Today there is no check that this holds, so a regression here would go unnoticed.

The existing tests start PaymentDetailsActivity by tapping a paid bill in the list. They check the confirmation number and that view_invoice starts InvoiceActivity, but only on the first creation. On recreation Android builds a new instance from the same intent plus any saved state. If the screen holds the transaction only in a field set up from the first launch, or resolves it in a way that only works once, the recreated screen could come up blank or break the invoice button. I still need to check how the activity reads its transaction when it is created again.

The test builds the activity with Robolectric.buildActivity from the intent that tap(list, 103) yields, calls setup(), then recreate(). I prefer this over only rereading the intent, because it goes through the real destroy and recreate path. It should pin down that payment_confirmation_number reads "PT-88213" afterwards and that clicking view_invoice still starts InvoiceActivity.